The constructor of CharsetDeterminer takes single-letter parameters (l, d) that say nothing about their purpose, and a couple of methods keep one-use temporaries that only add noise. Make the code easier to read and maintain by giving parameters meaningful names and dropping needless locals, with no change in behaviour.

Right now the constructor takes rd, l and d and assigns them to the fields rd, parentLogger and debugFlag. The field names already say what l and d are, so I want the parameters to carry those same names: parentLogger and debugFlag. Once the parameters shadow the fields, the assignments have to go through this, so the logger field becomes this.parentLogger, wrapped in a PrefixedLogger with the "CharsetDecoder" prefix when debugFlag is true and the raw logger otherwise, and this.debugFlag takes the flag. The one thing to get right here is that the ternary reads the parameter and not the field, because the field is not yet set at that point. I keep the existing rd naming as it is.

Two small cleanups go with this. The decode method builds a String into a local s and returns it on the next line, so I return the new String directly, still using bomSize and javaCharset. In the parsing loop, len only feeds maxIdx = len - 16, so I compute it from b.length. None of this should change behaviour. A test should confirm that a debug run still logs with the prefix and that the decoded output stays the same.